The statistics screen misbehaves in three ways. When the consumption request fails or the server reports an error, nothing tells the user, and the charts just stay as they were. When a payment type the screen does not recognise shows up in the pie data, that slice gets no label, so the labels fall out of step with the slices. The pie's percentage, typeface, size and colour styling also seems to apply only to the first pie data, not to data that loads later. Users should see the server's message on failure, get a label for every slice, and see styled pie values.

In the success callback, the fragment stores `response.getData()` and calls `updataChartDate()` only when its check passes. Otherwise it does nothing, and `onFailure` is empty. A rejected request and a network failure therefore look the same as a request that is still loading. I'll show `response.getMessage()` in a short `Toast` on `mActivity` in both cases, so the user hears what the server said.

The pie label loop turns each `PieChartdata` into an `Entry` at `position` and adds a label to `typePieData` only for the codes it knows (-1, 5, 3 and the other listed branches). Any other code adds an entry with no label. The label list ends up shorter than the entry list, and every label after that slice sits on the wrong slice. The chart library may even index past the end of the list. A final `else` that adds `String.valueOf(data.getPaytype())` keeps both lists the same length. A raw code is not a friendly name, but it is honest and never mislabels a neighbouring slice. Adding a new mapping here and there would still leave the next unknown code broken.

The styling problem comes from where the formatting lives. `initPieChart` calls `setValueFormatter(new PercentFormatter())`, the typeface, the text size and the text colour on whatever `pieData` exists at that moment. The method that builds the data later replaces `pieData` with `new PieData(typePieData, d)`. When data is rebuilt after the request, probably through `updataChartDate`, the new object never gets that styling. I'll move the four calls to just after the constructor, so every `PieData` is built fully styled, and drop them from `initPieChart`. The comment in `onViewCreated`-style setup that says `initPieChart` touches `pieData` directly is no longer true, so I'll trim it. The ordering rule still holds, because `initPieChart` still passes `pieData` to `setData`.

A test should check three things. A failed or error response shows the server's message. Pie data with an unlisted pay type produces one label per entry, with that code as the slice's label. After data reloads, the pie values use the percent formatter. It is worth checking that `updataChartDate` really rebuilds through the same generator, so the styling follows.